The stopwatch misbehaves once more than one person uses it or it is started twice. Ticks go to whichever player last typed any command, not to the player who started the stopwatch. Running start while a run is active leaves the old run counting alongside the new one, so the player gets two streams of times. The timer keeps running after the plugin is disabled. Every handled subcommand also makes the server print the command's usage text. Each run should count alone and report to its starter, and disabling should stop it.

Right now there is one Timer named "Printer" created with the plugin, and every start schedules a fresh MyTask on it. The start branch sets stop back to false before scheduling, so any task from an earlier run that has not yet seen a true flag keeps going next to the new one. MyTask also talks to the plugin's shared player field, which onCommand overwrites on every command. Ticks therefore follow whoever typed last. The stop field is written on the command thread and read on the timer thread, and message the other way round, without any visibility guarantee. onDisable only logs, so the timer thread outlives the plugin. Each handled subcommand returns false, which tells the server the command was misused.

On start I want to cancel the current Timer and create a new one before scheduling. That kills any old task at once, instead of relying on it to notice a flag on its next tick, which a start that clears the flag defeats. I considered keeping a reference to the last MyTask and cancelling only that. Replacing the Timer is just as simple, since it only ever runs one task, and it needs no extra field. onDisable should cancel the timer too. I'll mark stop and message volatile so the two threads see each other's writes.

For the player, MyTask should take a final copy of the outer player when it is constructed. That happens right after onCommand has set the field to the sender of start. Replies to help, info and stop still go to whoever typed them, which is the intended meaning of the shared field. The start, stop, help and info branches should return true. The final fallback's return value probably needs a look too.

A test should have one player start the stopwatch and another run help, then check that the starter still receives the ticks. It should also check that the other player gets only the help lines. A second test should run start, stop and start in quick succession and assert that each tick value appears once after the last start. One more check should confirm that handled subcommands no longer echo usage text.